Loader ids across the fragments are bare integers: 22 for the exercise list, 10, 20, 21, 60, 91 and 92 elsewhere. Nothing keeps them unique except comments. Type codes for history entries, session parts and encouragements are also bare numbers. I want these to be named values, so collisions and mismatches are easy to spot.

Right now the exercise list fragment creates its loader with initLoader(22, …) in the setup after the adapter exists. It tears it down with destroyLoader(22) in onDestroy, which triggers onLoaderReset and clears the adapter's cursor. The two calls only line up because the same literal appears twice. Another fragment's comment says ids 20, 21 and 22 keep the loaders apart, but that only holds if everyone remembers. I'll give each id a named value in the shared Constants class, LOADER_EXERCISE_LIST here, and use it in both calls. Constants is already used elsewhere for state and extra keys, which is why I'm putting them there and not in per-fragment private fields.

The numeric values must stay the same, so the behaviour doesn't change. The other fragments get the same treatment at the same time: home, session, exercise, exercise detail and both encouragement screens. Their type codes move to the table and model classes. A check worth pinning down is that all the LOADER_ values are distinct. Also, every initLoader call needs a destroyLoader with the same value wherever one exists.